AppsFlyerHelper still lives under the app's platform analytics helper package, while the related analytics types, such as AppAnalytics, already live in the shell core analytics module. It should sit beside them there, so that analytics code is in one place and callers point at one home.

This file is a members injector that calls into GoFragmentBase_MembersInjector. It imports AppsFlyerHelper from net.brasaro.go.platform.analytics.helper. Once the class moves to net.brasaro.shell.coreanalytics.appsflyer, that import breaks and compilation fails. The only edit needed here is the import. The injection logic and the field types stay as they are, because the class name does not change. A typealias or a forwarding class left in the old package would let me skip touching this file, but that would keep two homes for one type. Updating every importer directly is cleaner.

Many other injectors, factories, activities and fragments import the same class, so each of them needs the same one-line swap. I still need to check for anything that refers to the old fully qualified name in a non-import way. Dagger modules and providers also need a look, so the binding still resolves to the moved type. The best check is a full build plus one injection test asserting that AppsFlyerHelper is still delivered to this target.